Web pages opened from the notification/inform list still launch the old TopicDetailActivity. That applies both to http links in items and to the "my task" page. Most other in-app entry points are moving to TopicDetailActivity2, including the mine page, banners, activity items, the sign-in page and the points dialogs. The inform list should use the same screen so web content looks and behaves the same everywhere.

In InformFragment there are two places that build an Intent for TopicDetailActivity. The first is the link handler, where any linkurl that starts with "http" is checked before the scheme branches and opens with the url, isShowReport=false and rightMoreType=1. The second is the non-announcement branch, which opens HCMPortConstant.MY_TASK_URL with the same extras. The rest of the app is switching its web entry points to TopicDetailActivity2. If this fragment stays behind, it becomes one of the remaining callers of the old screen, and these pages would look and act differently.

The fix is small. I change the import and both Intent targets to TopicDetailActivity2 and leave the extras exactly as they are. The order of checks stays the same, the http check still comes first, and the announcement toast path is untouched. I probably need to confirm that TopicDetailActivity2 reads "url", "isShowReport" and "rightMoreType" the same way, and that it is registered in the manifest. A test should check that tapping an http or https link, and tapping the task entry when isanno is false, each start TopicDetailActivity2 with the expected url and extras.